Several Robolectric test classes (AnchorJobsTest, WalletGiftsTest, WalletEarningsTest, WalletSignInTest, LivePublishTest, SocialDiscoverTest and probably more) each carry their own copy of a small login helper. The helper puts a user ID and a token issued by the stub server into the app's token cache. The copies have already drifted: some lock the server store while issuing the token and some do not. I want one shared login helper that every test uses, so the behaviour is the same everywhere and future fixes land in one place.

Today AnchorJobsTest has a private static login(StubServer, String). It builds a UseridTokenBean with the user ID. Inside a synchronized block on server.store() it calls issueToken on the store's user record. It then saves the bean through UseridTokenCache, using RuntimeEnvironment.getApplication(). The Wallet tests have the same body. LivePublishTest and SocialDiscoverTest have package-private versions that call issueToken without the lock. That gap is the real risk: the stub server probably serves requests on its own thread while the test thread writes to the store. So the shared helper should keep the synchronized form, and every caller gets that guard. I'm putting the helper on AppDriver, because these tests already lean on it for stopServer, idleUntil and visibleText. A static import of AppDriver.login keeps each call site unchanged.

In this class the work is to drop the local method and the now-unused UseridTokenBean and UseridTokenCache imports, then add the static import. I'm leaving the RuntimeEnvironment import alone here, since it is probably still used elsewhere in the file. In the other test classes I also drop that import once nothing else needs it. The helper in LivePublishTest and SocialDiscoverTest was package-visible, so I need to check whether another test in the package calls it by class name before I delete it. No new test is needed. The existing suites exercising logged-in screens should pass unchanged, which shows the shared helper still issues a valid token and saves it where the app reads it.